Searching templates on this screen is unreliable. Typing quickly can show results from an earlier query mixed with the current one, or a grid that does not match what was typed. Tag words with capital letters never match, so picking such a suggestion can find nothing. Leaving search from a non-template tab leaves the bottom bar hidden. The ad banner observer is tied to the host activity rather than to the fragment's view, so it can outlive the view. Search results should reflect only the latest query, ignore case, restore the bottom bar, and leave the banner to follow the view's lifetime.

Today the filter function clears `searchList` on the main thread and then starts a coroutine on `Dispatchers.IO`. That coroutine walks `searchTagModel.tags` and, for each matching tag group, iterates `tempList` and appends straight into `searchList` from the background thread. A nested `launch(Dispatchers.Main)` then reads `searchList` to either show the results or fall back to the template and trending lists when nothing matched. Nothing ties one search to the next, so every keystroke starts a new independent pass. Older passes keep appending into the same shared list the newer pass just cleared, and the main thread can read that list while an IO thread writes to it. `tempList` is also read off the main thread with no snapshot.

My fix keeps the existing structure but gives each pass its own state. I hold the running search in a `Job` field and cancel it before starting the next one. I take a copy of `tempList` on the main thread and have the background pass iterate that copy. The pass collects matches into a local list, and `searchList` is filled only inside the main-thread block. I considered moving the whole search onto `lifecycleScope` or adding a debounce. But the goal here is correctness with minimal churn. The loop has no suspension points, so cancelling does not stop it midway. Because the main-thread hand-off is a child launch, it probably never runs once its parent is cancelled, so a stale pass cannot publish. I'd like to confirm that timing rather than assume it.

The case problem is separate. The filter is lowercased, but `contains` compares case-sensitively against tag words as stored. Any tag with capitals, such as a suggestion drawn from `allTagsOfApp`, can never match. Passing `ignoreCase = true` fixes that. The existing lowercasing of the query becomes redundant but harmless. The key comparison against the category name plus position is already lowercased on both sides and stays as it is.

Two smaller issues sit in the same file. `hideSearchBar` hides the search layout but, unlike `cancelSearchNow`, never sends `"bottomBar"` visible through `mSendCallback`. Leaving search from a non-template tab therefore strands the bottom bar hidden, so I add that call. The `AdConfig.SHOW_ADS` observer casts `context` to `LifecycleOwner`. That ties it to the activity, so it survives the view and piles up a new observer each time the view is recreated. Switching to `viewLifecycleOwner` fixes both and lets me drop the `LifecycleOwner` import. The same search pattern exists in `HomeFragment`, the other `MainFragment` and `SearchActivity`, which should get the matching cancel, snapshot and ignore-case treatment. `SearchActivity` also needs a guard for a query typed before the tags are parsed.

A test should type several queries in quick succession and assert that the grid holds only the last query's matches, with no duplicates. It should check that a tag word containing capitals matches its lowercase query, and that a query with no matches still restores the template and trending lists. It should confirm that `hideSearchBar` makes the bottom bar visible again. Finally, it should recreate the fragment's view and check that toggling `SHOW_ADS` triggers the banner logic once, with no callbacks after the view is destroyed.